The config screen code is hard to follow. The footer grid holding the back, done and next buttons has generic names (grid2, rows2) that don't say what it is. The boolean toggle spells out a simple negation as an if/else. The reset path carries a cast that adds noise. The code should read clearly while the screen behaves exactly as it does now.

back and next are inactive, and the grid goes into the layout's footer while the first grid goes into the body. Because the variables are called grid2 and rows2, a reader has to trace the adds to learn that this is the navigation bar. Descriptive names like navigationGrid and navigationRow fix that without touching layout order or spacing. nextBooleanValue flips the value through an if/else; a plain negation says the same thing. resetBooleanValue casts config.getDefault() to Boolean before calling set. I need to confirm that BooleanValue's default is already typed as Boolean. If it is, the cast is dead weight. If getDefault returns a raw or Object type, dropping the cast won't compile. Removing the cast doesn't change null handling: a null default would reach set either way.

This is a pure readability pass, alongside similar tidying elsewhere, such as inlining the Triplet locals in StackedWidget's getters. Behaviour must not move. A check should pin down three things: toggling flips both the stored value and the on/off label, reset writes the default and relabels from it, and the footer still shows back, done, next in that order.